The subscription checkout wiring is hard to follow because its type names don't match the roles they play. The view passed into the checkout module is typed under a "subscription view" name. The model it hands out, a fresh SubscriptionModel, is typed as a "plans view". The two generated factories also look swapped: the one named for the view builds the presenter, and the one named for the presenter returns the view. I want every type and factory to be named for what it actually holds or produces, so people reading or extending checkout injection aren't misled.

Today SubscriptionCheckoutModule stores the activity and a SubscriptionViewAlias in a field called presenter, which getPresenter returns. providePresenter takes that view, a PlansViewAlias, and the activity, and builds a new SubscriptionCheckoutPresenter typed as CheckoutPresenterAlias. provideModel returns a new SubscriptionModel typed as PlansViewAlias, so the model is labelled as a view. The factories make it worse. SubscriptionCheckoutViewFactory pulls three providers and calls providePresenter. SubscriptionCheckoutPresenterFactory just returns module.getPresenter(). The behaviour works, but every name points the wrong way.

I'll type the module against the contract's role-named types: CheckoutView for the held view, CheckoutUserStore for the model, and CheckoutPresenter for what providePresenter returns. The alternative the code suggests is to keep the aliases and rename only the factories, but then PlansViewAlias would still describe a model as a view. I'm keeping the module's method names (getPresenter, providePresenter, provideModel) and the field and parameter names as they are. The factories call those methods, and renaming them would widen the change. Behaviour should not move. providePresenter still builds a new presenter on every call, and provideModel still returns a new SubscriptionModel with nothing cached.

Several other pieces have to change with this. The contract has to declare the three role-named types. The factories swap bodies: the presenter factory takes the module plus three providers, and the view factory takes only the module. The component has to reference the right factory for each binding. I'll also look over the component's other import and method-name fixes while I'm there.

A test should pin down four things:
- The presenter factory queries its providers in the order view, model, activity, and returns a new SubscriptionCheckoutPresenter on each get().
- The view factory returns the exact instance held by the module.
- A null view makes the view factory throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".
- provideModel yields a distinct SubscriptionModel on each call.